When the directions group in SelectDirectionFragment has no buttons, picking the checked direction crashes. getChildAt returns null for the default index, and calling getId on it throws. With an empty group, the fragment should simply leave nothing checked and carry on without crashing.

checkSelectedOrDefault walks the children of binding.rgDirections looking for one whose id matches selectedId. If it finds one it checks it and sets flag. If flag stays false, it falls back to getChildAt(DEFAULT_ITEM_INDEX).getId(). The doc comment already warns that an empty group returns null there, so the fallback dereferences null and throws whenever the group has no buttons. I don't know for sure how an empty group comes about, perhaps when no directions are available, but the method shouldn't depend on that never happening.

The smallest fix is to guard the fallback on childCount > 0, reusing the count the loop already reads. Then an empty group just leaves nothing checked, and I'll rewrite the doc comment to say so instead of stating a precondition. I won't add a separate early return, because the loop already does nothing when the count is zero. The guard also relies on DEFAULT_ITEM_INDEX being 0, which the comment's "the first button" suggests but I should confirm. A test should cover three cases: an empty group with no crash and no check, a missing id that falls back to the first button, and a matching id that gets checked.